The test device harness treats any started activity as a screen to open, so when a screen shares text through another app (a share intent with no component), the harness tries to open it and the test can't inspect what was sent. Tests need the app's own screen navigation to keep working, while outgoing intents like shares stay readable and appear in the screen printout.

Right now the settle loop calls getNextStartedActivity on the application shadow and passes whatever comes back to open. That consumes every started intent, including an implicit ACTION_SEND from the refer screen's Button1. So the intent is gone before a test can read it, and open is probably being handed something it can't resolve to one of our screens. I'll peek first with peekNextStartedActivity, and only take and open the intent when getComponent is non-null. Explicit intents target our own forms. Anything implicit stays queued, so the test can call getNextStartedActivity itself, as the share test will. The finishing-screen branch is still checked when the next intent is implicit, because it depends on the peek being filtered out and on the top screen finishing.

The text output from show should also say what was sent. So it will take the next started activity and print a "sends:" line with the action and the EXTRA_TEXT extra, before the alerts. This consumes the intent, which is acceptable because show is the reporting endpoint. Tests should pin down two things: a share leaves the current screen in place, and the sent intent carries ACTION_SEND with the user's code in the text.